PermissionGate implements its own AvailabilityCheck contract and reads its allowlist from a local FeatureRegistry, so its gates cannot be handed to the androidx.webkit code that expects a ConditionallySupportedFeature. Nearby classes in the project are already moving onto the androidx.webkit and support-library boundary types, and this gate should follow. Its availability answer should come from the WebView provider's own list of supported features. Callers should then check a gate through the library's naming, isSupported() and getPublicFeatureName(). The rule stays the same: a gate is available when the device supports it natively or when its secondary name is in the allowlist.

Today PermissionGate implements AvailabilityCheck. Its isAvailable() returns isAvailableOnDevice() || isAllowedByName(), so the allowlist is consulted only when the device check returns false. getPrimaryName() returns primaryName, and each constructor registers the gate in the static instances set. isAllowedByName(), which carries @RequiresApi(LOLLIPOP), asks WebViewReflection.contains whether secondaryName is in Allowlist.allowedNames. That set is filled once from FeatureRegistry.Holder.instance.getFeatureNames(). The need is simple: these are project-local types, while the surrounding code now deals in androidx.webkit types. ServiceWorkerControllerCompat, for example, now gets its support controller from WebViewGlueCommunicator.getFactory().

I want the gate to implement ConditionallySupportedFeature directly rather than sit behind a separate adapter. The method bodies are already the right shape, so renaming isAvailable to isSupported and getPrimaryName to getPublicFeatureName is enough to satisfy the interface. The membership test moves to BoundaryInterfaceReflectionUtil.containsFeature. The allowlist source becomes WebViewGlueCommunicator.getFactory().getWebViewFeatures(), so the names come from the same WebView factory the rest of the code talks to, not a parallel registry. I still need to check that containsFeature matches the old WebViewReflection.contains for the plain names in the set, so the semantics of isAllowedByName do not shift.

Some behaviour stays as it is, and I should keep it that way. Allowlist is still a holder whose first use runs a one-time initialisation. Its set is still a snapshot: duplicate names collapse into one entry, and later changes on the factory side are not picked up. Because of the short-circuit, the factory is never touched while the device check succeeds. The javadoc links that point at getPrimaryName need to point at getPublicFeatureName. Every caller of isAvailable() or getPrimaryName(), and any code that treats gates as AvailabilityCheck, must move to the new names. Whether AvailabilityCheck and FeatureRegistry still have other users is worth a look.

A test should pin down four things. When the device check returns true, isSupported() returns true whatever the allowlist holds. When the device check returns false, isSupported() tracks whether secondaryName appears in the factory's feature list. getPublicFeatureName() returns primaryName. Constructing a gate still adds it to instances.